The forum list screens, such as the make-money list, have no tests for scrolling down to load more pages, for the load-more footer text, or for pull-to-refresh starting again from page one. The shared test helpers cannot drive these gestures under Robolectric or read state that no view shows, such as each item's parsed type. I want tests to be able to do all of this, so that paging and refresh regressions get caught.

The shared test helper class can find a row's itemView by adapter position and can read the next started intent. It cannot make a RecyclerView scroll. Under Robolectric the list is not laid out in a window short enough to scroll, so scrolling does nothing and any end-of-list listener never fires. To simulate a finger, I measure the list with EXACTLY specs of 480 by 200, lay it out at that size, then call scrollBy(0, 100). The short window leaves room to scroll, and scrollBy runs the real scroll callbacks, not a fake load call. For the footer, I read R.id.load_more_text from the last adapter position. That assumes the footer is always the last item, which is also why the new tests count rows as itemCount minus one.

Some parsed values, like the "置顶" type or replayCount, never reach a view. A small reflective field getter lets the tests read them. SwipeRefreshLayout has no public way to trigger its listener, so I read its private mListener and call onRefresh. This depends on that field name in the androidx version we use. Tests should confirm that paging grows the list, that the footer reads "没有更多了" at the end, and that a refresh resets the list to the first page with "加载中...".